The menu touch-handling code is hard to read and easy to break. It posts messages to the menu handler using bare numbers (4 and 5), so a reader can't tell which means "move" and which means "hide". The value returned for a touch region is stored in a variable named as if it were a single coordinate, though it is used as a size. I want this code to read clearly, with no change in how the menu behaves.

In the pan handling of MenuTouchHandler, `host.touchRegions.pointFor(pan.uuid)` returns a Point, and its `y` is halved to decide whether the touch is past half the region's height and the menu should only be ARMED. That Point is stored as `maxY`, which suggests a scalar limit when it is really a size. I'll rename it `screenSize`. In the DRAGGING branch, `pan.relX` and `pan.relY` are copied into one-use locals before being scaled by `unitX`/`unitY`. I'll inline those reads. The real problem is the message codes: `removeMessages(5)`, `obtainMessage(5)` for the offset update, and `obtainMessage(4)` on cancel. I'll refer to named constants on MenuHandler instead, `MSG_MOVE` and `MSG_HIDE`, so the code states its intent and the sender stays tied to the receiver's switch.

Behaviour must stay exactly the same, so I need to confirm that `MSG_MOVE` resolves to 5 and `MSG_HIDE` to 4, and that MenuHandler's message dispatch uses the same constants. If MenuHandler doesn't define them yet, that still needs a look. Inlining `pan.relX`/`pan.relY` is safe only if nothing changes those fields between the reads, which seems likely for a plain event object. The ARMED threshold check (`pan.absY >= .y / 2`) and the null guard keep their current form. A test can check that dragging still queues a single move message with the scaled offsets, that a cancel while DRAGGING queues the hide message, and that the ARMED threshold is unchanged.